SlotHolder still cannot act as a cancel handle (kind 15), cannot be built as a pair of boolean flags (kind 24), and cannot serve as the getter of an Int preference-backed property. All three sit inside comment blocks, because the types they rely on used to be missing. Those types now exist, so this code should be compiled and usable, with SlotHolder accepted wherever a Cancellable2 is expected. The notes on the parts that stay commented out also need to give the current, accurate reason for each, so a later reader is not misled.

Today SlotHolder implements no interfaces. Every interface appears only in a comment after the primary constructor, and all the members they would need sit in one large commented block. The kind 15 constructor, which stores a CancelTarget and a fresh AtomicFlag(0), is in a comment. So is the kind 24 constructor, which makes two FlagStates, and so is getIntValue. Each comment gives the same reason: CancelTarget, AtomicFlag, FlagState, PreferenceSource and DefaultValueProvider are defined nowhere. That is no longer true. Those types now exist, and Cancellable2 is an interface with a single cancel() method. The only real blocker is gone.

I'll make SlotHolder implement Cancellable2 and leave the other four interfaces in the trailing comment. EntryEvictionPolicy, ListSource, PreferenceChangeCallback and StateTransformer still need compose internals or other pieces that are unavailable, so uncommenting the whole member block is not an option. I'll move cancel() out of that block and make it a live override, and keep the kind 15 and kind 24 constructors in compiled code, each with a one-line comment on what the kind holds. The kind 2 and kind 20 constructors stay in a comment block, placed after the live ones, together with the kind 4 one.

The notes need correcting as well. Kind 20 now reads as a copy of constraintlayout-core's PriorityGoalRow.GoalVariableAccessor, and the toString note for kind 20 should say the same. mapValue and transform are best described as compose's Saver restore and save. The kind 29 note should say only that its lazy value is the body of ContextTask kind 10.

For getIntValue, the property parameter was typed PropertyRef, which does not exist. The natural type is KProperty<*>, which needs the kotlin.reflect import. The parameter is unused, so its exact type only matters for callers. The body stays as it is. It casts thisRef to PreferenceSource, reads an Int under the key held in first, and takes the default from the DefaultValueProvider in second, cast to Number and narrowed with toInt(). A Long or Double default therefore truncates quietly. A provider that returns null or a non-number fails with an exception.

The semantics of cancel() need care. compareAndSet(1, 1) succeeds only when the flag already holds 1, and it leaves the flag unchanged. Any other value leads to cancelNow(). The constructor starts the flag at 0, so a fresh kind 15 handle always calls cancelNow(), and calling cancel() again calls it again. Nothing in this class ever sets the flag to 1. As the class comment warns, calling cancel() on an instance of any other kind fails its casts, because first and second hold other types.

Tests should cover the following. A kind 15 holder around a counting CancelTarget calls cancelNow once per cancel() while the flag is 0. If second is replaced with AtomicFlag(1), cancel() does not call it, and the flag still holds 1 afterwards. The kind 24 constructor gives first a value of false and second the value passed in, whatever the string. getIntValue returns the stored Int when the key is present, and otherwise the provider's default narrowed to Int. A check that the class is usable as a Cancellable2 also belongs in the tests.